The shared test phone-with-backend support lets a test answer some endpoints itself and pass the rest on. It only records which endpoints it answered, though, not what the app actually sent. Tests that need the request body have to start their own throwaway HTTP server, and DevicesInventoryTest does exactly that. The support should record every call that reaches it, with its endpoint and request body in order, so tests can check outgoing requests without their own server.

Today the handler in AppTestSupport takes the last path segment as the endpoint and asks answer(endpoint). If answer returns null, passOn forwards the exchange to the backend, and passOn reads exchange.requestBody itself. The body is read only on the pass-on path, and only inside passOn, so there is nowhere to record it. For an endpoint the test answers itself, the body is never read at all. A request stream can only be consumed once, so recording it and then letting passOn read it again won't work. Instead I'll read the body once at the top of the handler, store endpoint to String(request) in a new CopyOnWriteArrayList, and hand the same bytes to passOn as a parameter. passOn then writes them out when they aren't empty, as it does now. Recording happens before answer is consulted, so calls covers both answered and forwarded requests, while answered keeps its current meaning. CopyOnWriteArrayList matches answered, since the handler runs on the server's threads while the test reads the list.

With that in place, DevicesInventoryTest can drop its private serve helper, its HttpServer list and its @After cleanup, and use phone.answer instead. Its server-error case answers 500 with an empty string, which the handler sends as no body. A test should check that calls lists a forwarded request with its body and that the backend still receives that body intact.